The page-change callback in the LearnVegetables pager takes a parameter named arg0, which says nothing about what it holds. It should be renamed to describe the selected page's position, so the first/last-page checks read clearly. Behavior must stay exactly the same.

Today onPageSelected in LearnVegetables receives the new page index as arg0 and uses it four times. It passes the index to super.onPageSelected and to playPageSound. It hides backButton when the index equals 0, and it hides nextButton when the index equals 20, matching the comment that these are the same bounds as updateNavButtons. The bump animation is reloaded and started on the pager on every page change. The name arg0 hides that this is the page position, which makes the 0 and 20 comparisons harder to read. The same kind of cleanup is happening in sibling classes: msg becomes name and pID becomes playerId, and one becomes shuffled.

I am renaming the parameter to position and updating every use inside the method. I am deliberately not touching the hard-coded 20 or the per-call animation load, to keep this a pure rename. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed beyond confirming that the code compiles. An existing check that page 0 hides back and page 20 hides next should still pass.